The "to enable notifications" snackbars in the bus schedule screen pass a bare `0` as their duration. A reader cannot tell how long the hint stays on screen. The duration should be readable at the call site, and how long the hint shows should not change.

In `BusScheduleFragment`, both places that warn about disabled notifications call `view!!.showSnackbar` with a literal `0` for the duration. The places are the first list anchored on `firstListView` and the second anchored on `secondListView`. As I understand the Material `Snackbar` constants, `0` is the value of `Snackbar.LENGTH_LONG`, while short and indefinite are negative. So the code already shows a long snackbar, but only someone who knows those values can see that. I want to pass the named constant instead. That means adding the `com.google.android.material.snackbar.Snackbar` import. `TimetableFragment` gets the same treatment so the notification hints stay consistent.

I'm not writing a local constant or changing the `showSnackbar` helper's signature. Using the library's own name is the least surprising choice, and the helper probably passes the int straight through to `Snackbar.make`. I should still check that it does. Runtime behaviour should stay the same. A test, or a quick manual check, should confirm that the hint still stays up for the long duration. It should also confirm that the "Настроить" action still opens the settings page.